ReportMainActivity has no defined behavior when it opens without a "GAME_PLAYER" extra on its intent. It should then act like the case of a player with no data and show the "no data" title on the report's circular progress bar, not break or show stale content.

For an unknown player such as "VGTRJ00000002", the report screen already puts R.string.no_data into the mTitle of circularprogressbar2. The case where the activity starts from a plain Intent with no "GAME_PLAYER" extra is probably not handled. The player id would then be null, and that null may reach the server job or the lookup code and throw, or leave the progress bar at its default. I want a missing extra to mean "no player" and to end in the same no-data state. The alternative is to reject it early and finish the activity. I don't choose that, because the existing no-data branch already gives the user a sensible screen.

The code that reads the extra in ReportMainActivity, and whatever job it starts, still needs a look for null handling. It may need to skip the request or treat the empty result like a missing player. Nothing already returned by that code should overwrite the no-data title. The test should build the activity with no extras, wait for mTitle on circularprogressbar2 to equal no_data, and keep the existing check for the unknown player.